The OA connector misbehaves in several ways. When a cached iLO credential fails, the first default credential is never tried. A capabilities query whose login succeeds but whose reply has no capabilities block keeps cycling through other credentials. Power history crashes when a sample names a CPU thread that the stored capabilities lack. The static low and static high efficiency modes are silently not applied. The connection socket is never closed. Malformed or unparseable replies are swallowed as null, which callers can retry forever. Each of these should be fixed, matching the RIBCL connector's behaviour.

Credential selection uses indexCredentials as a post-incremented counter. The first call can hand back the cached credential. On the next call that credential is deleted, but the counter has already moved past it, so listIndex = indexCredentials - 1 points at entry 1 of the default list and entry 0 is skipped. The fix is to set indexCredentials back to 1 inside the branch that deletes the cached credential, so the count restarts at entry 0. I could restructure the counter completely, but the sibling RIBCL connector gets the same one-line reset. Keeping the two connectors identical matters more than tidiness. The case without a cached credential is unchanged.

QueryCapabilities clears retryCredentials only inside the GET_PWREG_CAPABILITIES branch. If the iLO accepts the login and simply returns no such block, the loop moves on to the next credential. That credential gets the same answer, and the loop ends only when the list runs out. Once a reply has been processed without an exception, the login was accepted, so I clear retryCredentials after the parsing block, inside the try. The authorization-failure catch path still drives retries. The method still returns null when no block is present, and the Javadoc needs to say so. The RIBCL connector's capabilities loop gets the same treatment.

In the history path, Q-state correlation dereferences cpuExecutionThread.qStates even when the lookup found no thread. That throws a NullPointerException when a sample reports a thread the stored capabilities don't know about. I treat a missing thread exactly like a missing Q-state: qState becomes null, so the sample is neither counted nor kept. Callers' existing checks then handle it without new branches.

The power configuration writer maps only two efficiency modes to HOST_POWER_SAVER. For static low and static high it sends nothing, so the user's choice is quietly dropped. I add the mappings 2 and 4. Before relying on them, I still need to confirm that the SystemPowerConfiguration constants exist with those meanings.

XMLRequest opens an SSL socket and never closes it, so every request leaks a connection. I wrap the write and read in try/finally and close the socket there, which also closes its streams, so a read failure no longer leaks either. The JDOMException catch only logs, and the outer MalformedURLException catch is empty, so a bad reply or URL turns into a null document. For the set path, a null reply just repeats with the same credential, which can loop. I throw an iLORIBCLException with status -1 and "Malformed XML Return" for parse failures, and rethrow MalformedURLException. Since only exception type 4 is retried and other types are rethrown, a malformed reply now ends the credential loop with an error instead of spinning. Comments that describe null replies as normal, in history and in the set path, become wrong and need trimming. The alert-detail escaping in iLORIBCLException, together with making escapeXml protected, probably keeps odd parameters from corrupting the detail XML now that this exception is raised in more places.

Tests should check several things. After a cached credential fails, the next attempt uses default entry 0. A capabilities reply with an accepted login but no block makes a single attempt and returns null. A history sample for an unknown thread is skipped without an exception. Static low and high produce 2 and 4. The socket is closed even when reading throws. An unparseable reply raises iLORIBCLException with status -1 rather than returning null.